Two comments in the PPFD and current calculation code of DatosCultivo point at specific line numbers ("at 545", "at 650"). Those numbers no longer match where the code sits, which misleads readers. The comments should refer to the code they mean without going stale as the file changes.

In DatosCultivo, the comment above the loop that finds the highest umoles_seg among INICIO events says the narrowing to short happens "at 545". The comment above the loop that copies luminaire-wide currents onto every event says calcula_consumo_dia is called "at 650". But this code already sits past line 600 and line 717, and the places they describe come after the comments, so both numbers are wrong. Line numbers drift with any edit, so correcting them to the current values would only break again.

I'm replacing each number with "below", which stays true as long as the referenced code follows the comment. I'm keeping the substance: values above 32767 wrap when narrowed to short, and the copy loop must stay ahead of the calcula_consumo_dia call. These are comment-only edits, so behaviour doesn't change and no test is needed. I should still check that the short cast and the calcula_consumo_dia call really do come after these comments in the same method.